The management-action task and its sibling request tasks reach the server helper and the task callback through packages and method names that differ from file to file. Some use the old top-level packages and some the app-prefixed ones, and the server URL comes from one of two differently named methods. We want every request task to use one networking helper, one callback interface and one request runner, with names that say what they do, and with the same requests still sent.

Today MgmtActionAsyncTask imports TaskCallback from callback and ApiHelper from util. It builds its URL with ApiHelper.getServerUrl, adds shared parameters with ApiHelper.addCommonParams, and fires an AsyncRequestTask. Sibling tasks disagree on where these live: some import app.util.ApiHelper, and GetAuthInfoTask calls getBaseUrl instead of getServerUrl. I'm moving ApiHelper under app.network and the callback under app.callback. I'm renaming the URL method to buildBaseUrl, the parameter helper to putAuthToken (it probably only stamps auth data), and the runner to PostRequestTask, since it posts a parameter map. Renaming across every caller at once is better than keeping thin aliases, because aliases would keep the two URL methods alive.

Everything else in this file keeps its order. The action-specific paths are still appended to the base URL. The bulk "reportId" and "searchText" parameters still go in after the shared ones. The runner gets the same arguments. AppUtil stays under util here, and the other tasks need to import it from there too. I still need to check that buildBaseUrl returns the same prefix that both getServerUrl and getBaseUrl returned, because GetAuthInfoTask appends a different path. A test should check the full URL for each actionId and that the auth parameters reach the posted map.